In the operator section of the Java parser's value grammar, the local names for the comparison and arithmetic branches are misleading. The branch that handles `<` and `<=` is named as if it were subtraction. The branch for `>` and `>=` is named as if it were a maximum. The real subtraction branch has a truncated name that reads like "minimum". A comment about postfix decrement refers to that confusing name. Anyone reading or extending the operator trees can easily mix them up. The names and the comment should describe what each branch actually matches, with no change in parsing behaviour.

Within the value grammar, `value_left` fans out into several `StateTree<JavaElement>` branches, one per leading operator token. The one validating `<` and setting action `<?` is called `value_minus`, and it loops and optionally takes `=` for `<?=`. The one validating `>` is called `value_max`. The branch that validates `-` and produces `-`, `-=` and `--` is called `value_min`. So the name `value_minus` belongs to the less-than branch while subtraction lives under `value_min`. The comment next to the postfix `++` case says the same holds for `--` "in value_min". The names don't match the tokens, and that is the whole problem.

I want names that mirror the tokens and sit alongside `value_plus`. The `<` branch becomes `value_less`, the `>` branch becomes `value_greater`, and the `-` branch takes the freed name `value_minus`. Order matters here. `value_minus` is reused, so I have to rename the `<` branch first. Otherwise there would be two declarations of `value_minus` in the same scope, which won't compile, or the subtraction continuations would get wired onto the wrong tree. Something like `value_lt`/`value_gt` would also work. I prefer the spelled-out form because it reads naturally next to `value_plus`/`value_minus`. I also update the comment to point to `value_minus`, so it names the subtraction branch.

This is purely local. These are method-local variables, so nothing outside this method can reference them. Every use of each old name is in the same block and must be switched: the declaration, the `RedirectStateTree(value_container, value_right)` continuation, the `=` continuation and, for subtraction, the `--` continuation. The lambdas, the `loop()` calls and the action strings stay exactly as they are. That includes the stray double semicolon after one `end(value_builder)`. It is harmless, and I'm leaving it so the change stays a rename.

Behaviour should not change at all, and a test should pin that down. Parsing expressions such as `a < b`, `a <= b`, `a > b`, `a >= b`, `a - b`, `a -= b` and `a--` should yield the same actions (`<?`, `<?=`, `>?`, `>?=`, `-`, `-=`, `--`) as before. In particular, `<` must not be routed into the subtraction continuations.